When a user posts a circle article with several images, the image URLs can end up in a different order than the user picked them. Also, the posting request is not cancelled when the screen goes away. Images should keep their selection order, and leaving should cancel the post.

Right now observable2 builds the upload list by running Observable.fromIterable(selectImageEntities) through flatMap, calling OkHttpNet's upload for each path. flatMap merges results as they arrive, so whichever upload finishes first lands first in the list. The zip then joins those URLs into topicEntity, so the published image order depends on network timing. Switching to concatMap would fix the order but upload files one at a time. concatMapEager subscribes to all the uploads at once and buffers their results so they come out in source order. That keeps the speed and makes the order fixed. The comment above observable2 needs to say the list now follows selection order.

Separately, the zip → flatMap(circleReleaseContent) chain is never registered with the presenter. I'll add doOnSubscribe calling addDisposable, which probably gets cleared when the view detaches. A test should pin down that URLs stay in selection order when later uploads finish first.